When the Sales Portal feed opens from the news screen, its header reads the placeholder "Нет тэга", because that filter carries no tag. The Sales Portal channel should show a proper Sales Portal title, while other tagless feeds keep the placeholder.

PostsActivity sets binding.title from filter.tag, and any null or empty tag falls back to the hardcoded "Нет тэга". The news screen now opens the Sales Portal list with a PostsFilter holding only channelCode "SP". The filter no longer carries a title, so that entry point would land on the placeholder. The filter is probably meant to describe what to fetch, not what to show. So rather than adding a title back to it, I let the activity work out the header from the channel. A real tag still wins. Only when the tag is null or empty do I compare channelCode with PostsFilter.SALES_PORTAL_CODE. On a match I use the sales_portal string resource, and otherwise I keep the old placeholder.

This needs the SALES_PORTAL_CODE constant on PostsFilter, set to "SP", and a sales_portal string. It would be good to check later whether the other "SP" literals should use that constant too. A test should pin down three cases. An SP filter with no tag shows the Sales Portal string. An SP filter with a tag shows the tag. A tagless non-SP filter still shows "Нет тэга".